The cell style used for calendar cells reaches back to its calendar through a field whose name ties it to one specific calendar class. That name no longer describes the relationship: the cell style simply belongs to the component that owns it, and the current name makes the code harder to read and to reuse. I want that back-reference to have a neutral name that says what it is, updated everywhere it is used, with no change at all in which style a cell ends up with.

Right now StyleCellule.getParent picks a parent style by reading the selected date and the style fields through cellStyle.calendarBase. The order of checks matters. Today's date wins first. Next come a date outside the model's month, a date outside borneMin and borneMax, a holiday, Saturday and Sunday. Last comes the even or odd row style, chosen from modeAffichage % 2. Nothing here is wrong in behaviour. The issue is the name of the back-reference. It presents the cell style as tied to a calendar base, when what the method really needs is "whatever object owns this cell style and holds these styles and bounds."

I'm renaming the field on the cell style rather than adding a getter or a second reference. A getter would spread the old concept across more call sites, and keeping both names would leave two ways to reach the same object. A straight rename keeps every access the same shape, so the meaning of getParent stays exactly as it is. The field declaration lives in the cell style's class, and any code that assigns it when the calendar is built has to change in the same step. Other places that read calendarBase probably exist too, and I need to search the project for them so nothing is left pointing at the old name.

Since this is meant to be purely structural, a test should pin down the resolution order. Today beats out-of-month. Out-of-month beats out-of-range. A holiday that is also a Saturday gets styleJourFerie. A weekday that is none of these gets the even or odd row style depending on modeAffichage. If those cases pass before and after the rename, the rename has changed nothing.